When the share screen opens, it decodes the image file at Constant.path into a bitmap and then never uses it. The preview only shows MirrorActivity.savedBitmap. This wastes memory and time on a full-size decode that can also add to out-of-memory pressure. The screen should open without that extra decode and look the same as now.

Right now the setup code in ShareActivity calls BitmapFactory.decodeFile(Constant.path) and assigns the result to a local bitmap that nothing reads. It then copies MirrorActivity.savedBitmap into original_bitmapBackground and passes that to ivmainimage.setImageBitmap. The decode is dead work. It allocates a full image in memory only for it to be thrown away, on a screen that already holds another bitmap. I drop the decode and the redundant local, and pass MirrorActivity.savedBitmap straight to the ImageView. Once nothing else in the file needs the BitmapFactory import, it goes too.

I am not switching the preview to the decoded file. That would change what users see, and the existing comment says the preview is meant to come from savedBitmap. The null case stays as it is: the ImageView shows no image. Other code that uses Constant.path, such as sharing the saved file, probably still relies on it, and I'm leaving that alone. A test should check that the preview still shows savedBitmap and stays empty when savedBitmap is null.